The search discover fragment calls single-letter methods on its delegate adapter and refresh layout, such as b, h, g and j. These names say nothing about what they do and are hard to follow. The calls should use readable method names, matching the same cleanup in the other list screens, with behaviour unchanged.

In SearchDiscoverFragment, the adapter list goes to delegateAdapter.b(adapters). finishLoading calls refreshLayout.h() and then g(). The data callback calls refreshLayout.j(this.total == 0). Comparing with DoctorAnswerListActivity, CommonListActivity and QuestionDetailActivity, which get the same treatment, the mapping is h to finishLoadMore, g to finishRefresh, j to setNoMoreData, and b to setAdapters. The readable names presumably exist on these classes; I still need to confirm that against the library versions the project uses, because a bad mapping would compile only if the name happens to exist. CommonListActivity used c rather than b for setting adapters, which is a reason to check the signature carefully rather than rename by pattern.

The aim is a rename only. I keep the call order in finishLoading as load-more first and then refresh. I keep the condition total == 0 exactly as it is, so the no-more-data state behaves the same. Other files across the project need the same renames, including Router and Rx call chains. A check should confirm that the module builds, and that pull-to-refresh and load-more on the discover page still stop their spinners and show the no-more-data footer when total is 0.